The bex configuration loader and the classes around it have collected small readability problems. There are misleading names, redundant casts, comparisons against boolean literals, fully qualified class names where an import would do, a stray double semicolon, and a second local that repeats the bex id. None of this changes behaviour, but it makes the loading code harder to read and review. I want these classes tidied so that the names say what the things are and the noise is gone, with loading and lookup behaving exactly as they do now. The public ActionForward route accessor should also be named so it is clear that it returns an iterator.

In Bexs, the subdirectory switch is read into a variable called pval, with a cast to String on the result of getProperty. The name says nothing about what it holds. The cast is probably redundant, and I need to confirm that getProperty is declared to return String before I drop it. I will rename the variable to sLoadSubFolders and keep the logic as it is: only "false" or "0", compared ignoring case and after trimming, turns subdirectory search off.

The rest of Bexs has the same kind of noise. In loadBexs the filter is checked with "false == fileNamesFilter(...)", and later "bResult == true" is used; a plain negation and a plain condition say the same thing. TransferField is written out in full four times, so one import removes that. There is also a double semicolon after the mapHandles lookup. The verify method's argument types are built with Class.forName("java.util.HashMap"), which always resolves to the same Class object as HashMap.class, so getMethod finds the same method. The literal just reads better and cannot fail on that name. Class.forName(sClassName) stays, so any handling of ClassNotFoundException still has a reason to exist. I will rename the cached handle instance from bexBean to oVerifyBean, because it is the verify bean and not a bex. It is still cached per type in mapBeans and created once with newInstance.

The one change that touches data flow is the key used for mapBexs. Right now the code reads a separate sBex from mapProp.get("id"), and its comment says this is the same value as bexId, which has already passed the non-empty check. I will key on bexId directly and delete sBex and that comment. Before I do, I need to check where mapProp's "id" entry is filled in. If anything could make it differ from bexId, the map key would change, so I want that confirmed and not assumed.

The neighbouring classes get the same treatment. In GlobalForward, mapGlobalActions and eleAction actually hold global forwards, so they become mapGlobalForwards and eleGlobalForward. The comparison against new String("WEB-INF") becomes the literal; equals compares contents, so the result is the same. In Bex, the casts on returned nulls, such as (String) null and (ActionForward) null, add nothing and can go.

ActionForward.getRoute is the only rename that callers see. It becomes getRouteIterator, so that a caller knows it gets a live iterator whose remove changes the forward. BexsTest calls it and must be updated. I should search the rest of the project for other getRoute callers, because each one will stop compiling until it is changed. I considered keeping getRoute as a deprecated alias. The codebase gains little from carrying both names, so a clean rename is the better choice, as long as I update every caller.

Since this is meant to be behaviour-preserving, the existing BexsTest is the main check. It should keep passing and should look a route up through the renamed accessor. The points worth pinning are that a loaded bex is still found under its id, that only paths ending in ".xml" are loaded, and that a forward code with no entry falls back to the "default" global forward.